In the photo album picker, when I switch to another folder, the grid of the current folder is still on screen while the new folder loads in the background. During that wait the shown grid can lose or change its pictures before the new adapter arrives. The grid should keep showing the old folder's pictures until the new folder's pictures are ready, then switch cleanly.

Right now collectImagePaths runs during the background load and reuses the imagePaths field. It clears the list if it already exists, fills it from the cursor, and prepends the "Camera" tile when loadPath is empty. The grid already on screen probably reads that same list, directly or through its adapter. So while a new folder is being listed, the visible grid's data is cleared and refilled on another thread, and its count and items no longer match what it shows. The fix is to stop sharing the list. collectImagePaths builds and returns a fresh local list each time and never touches imagePaths. Then, on the main thread where the new AlbumGridAdapter is set on mediaGrid, imagePaths is taken from that adapter's getData(), so the field changes only when the grid changes. I could instead copy the list or synchronize around it, but a fresh list per load is simpler, and the field then always matches what is displayed. The cast of getData() to ArrayList needs checking against what the adapter really returns. The cursor rewind and close, and the Camera insertion, stay as they are.

A test should stall the folder query from the content provider, check that the grid still reports the old count (three items with the camera tile), then release the query and check that the grid shows only the new folder's picture.